The binding for the dialog_common_tip layout, DialogCommonTipBinding, depends on an unclear Nonsentiency package for its binding interface and its child-view lookup, not on the standard AndroidX view binding types. The sibling dialog and fragment bindings in the same package are moving to AndroidX. This one should do the same, so it can be used anywhere a standard ViewBinding is expected and looks like the others.

DialogCommonTipBinding implements Pestilentialness_2 and finds confirm_button, tv_desc and tv_title through Conductance_2.Pestilentialness(rootView, id). The lookups run in that order inside the missingId block. It casts each result, and the first null breaks out with id still set to the view that is missing, so the error can name it. What these helpers do is unclear from their names alone. The sibling bindings switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. Wrapping the old helper would keep the dependency alive. Replacing it outright lets callers treat every binding alike.

The swap should change only the imports, the implemented interface and the three lookup calls. The missingId flow, the order of lookups and the field types stay as they are: YoloTextView for tvDesc and AppCompatTextView for the other two. findChildViewById is generic, so the explicit casts are now redundant but harmless. A view that exists under the right id but has the wrong type still throws ClassCastException rather than the missing-view error. Other parts of this class still need a look. In a sibling class the root accessor is renamed to getRoot() to satisfy ViewBinding, and this one probably needs the same. Siblings also move their R import away from com.facebook.login.R. A test should inflate the layout and check that bind returns a binding whose getRoot() is the root view. It should also check that removing one of the three ids makes bind throw an error that names that id.